Several names in the SDK are misspelled or misleading, which makes the code harder to read and to search. In the client's sync code, the flag that decides whether the sync-completion handler fires is called `lastError`, although it has nothing to do with errors. The lifecycle callback `onBackgroudEvent` and a local for enabled experiment ids are also misspelled. These should be renamed so each name says what it holds or does, with no change in behaviour. Other unclear names across the SDK should be cleaned up the same way.

In this client, `syncAll` applies experiments by calling `syncExperiments(false)`, then passes its own boolean on to `syncRemoteVariables`. That way the completion handler fires at most once per sync, as the existing comment says. In both sync methods the boolean is only checked together with `syncCompletionHandler != null` before `onSyncCompletion(buildMetadata())` is called. So `lastError` is a wrong name. The value means "notify completion", and I'm renaming it to `notifyCompletion` in all three methods. The logic and the call order stay exactly as they are. In `experiments()`, I'm also fixing the spelling of the local `enabledExperiemntIds`.

The lifecycle listener's `onBackgroudEvent` is an interface method, so a rename here does not compile alone. The interface declaration and every implementer have to change at the same time. The analytics controller is one implementer and does real work in that callback, so missing it would break the build. I still need to check whether the interface is public API that apps implement. If so, the rename breaks their code and needs a note in the release notes. The same kind of cleanup goes elsewhere: parameter names such as `isfromCache` and `brickFlag`, the `_links` field, `namespase`, and `tmp` locals. These are all local or package-private, so callers outside the package are not affected.

Behaviour must not change, so the existing tests are the main check, along with a clean build. One test should confirm that a full sync with notification enabled calls the completion handler exactly once, and that it is not called when notification is off. That test guards against the rename accidentally changing how the flag is passed from `syncAll`.